The issue list shows duplicate entries. After a reload, the issues that were already there appear a second time, and each "load more" batch is added to the adapter twice. Pagination can also stop working after the first extra page. The list should show each issue once and keep paging as the user scrolls.

In the path that handles fetched issue details, `issues.addAll(issueDetails.getIssueList())` appends to whatever the list already holds. So when details arrive a second time, for example on reload, every issue gets duplicated. I'll clear `issues` right before the `addAll` so the fetched list replaces the old contents. In the load-more callback, `adapter.addIssues(additionalIssues,false)` runs inside its guarded block and then runs again unconditionally after it. Every batch therefore lands in the adapter twice. Probably that second call is a leftover, so I'll drop it and keep the guarded one.

The same callback never resets `isLoadingMore`. If the scroll listener checks that flag, it would block any further page requests. I'll set it to false as soon as `isAdded()` is confirmed, before the null check on `specialIssuesResult`, so it is also reset when the result is null. I still need to check whether something else resets it on the failure path. A test should check that reloading keeps the issue count the same, that one batch grows the adapter by exactly that batch's size, and that a second page load can fire after the first.